The screen walk test finds list rows with its own private way of reading a row's visible text, separate from the shared helper that reads a whole screen's texts. The two can drift apart. Rows should be matched by the same definition of what a person sees as screens are, and by a whole text rather than a fragment.

Today `row` walks each child of the `ListView` through a private `text(View)` helper. That helper recurses through `ViewGroup`s and joins the text of every shown `TextView`, each followed by a space, into one string. `row` then does a substring `contains` on that string. So a short label can match inside a longer one, or even across two adjacent texts. This also repeats what `AppHost.visibleTexts(Activity)` already does through `collect` on the decor view. I'd rather have one definition of visible text. I'll give `AppHost` a `visibleTexts(View)` overload that runs `collect` on any view, make the activity version delegate to it with the decor view, and delete the test's helper.

With that, `row` checks `contains` on a list of strings, which means an exact match against one visible text. Any caller of `row` that passes only part of a label will now fail, so I need to check the call sites. `collect`'s visibility rules may not be the same as `isShown()`, so that also needs a look. A test should pin down that a row is found by its exact visible label, and that a label matching only part of a row's text is not treated as a hit.